The ZhaoHuoActivity_ViewBinding class and its sibling binding classes in the purchase, user and home modules use unclear names: d.i_2, d.v0_2, and d3.f_2 with methods e and f. Nobody can tell what these are or which library they come from. The binding classes should use the standard, readable ButterKnife helpers and AndroidX annotations, and keep the same behaviour, so they are easier to maintain and check.

Right now ZhaoHuoActivity_ViewBinding marks both constructors with @v0_2 and unbind with @i_2. It finds barView through f_2.e, which takes no class argument, and finds slidingLayout through f_2.f with LinearLayout.class. From the way they are called, e is probably the untyped required-view lookup and f the typed one. @v0_2 and @i_2 probably mean the UI-thread and call-super annotations, since they sit on constructors and on an overridden unbind. I will map them to Utils.findRequiredView, Utils.findRequiredViewAsType, @UiThread and @CallSuper, and import from butterknife.internal and androidx.annotation. I won't write custom wrappers that keep the odd names, because the point is to make the code readable with the library's own API.

The same substitution applies to every *_ViewBinding class across modules, including ResourceManagerActivity, ReviewActivity, ServiceOnlineActivity, BindCodeActivity and others. Each module's build probably needs ButterKnife and AndroidX annotations on its classpath, and that still needs a look. The field ids and the order of lookups don't change. The decor-view constructor and the repeated-unbind check also stay as they are. A test should bind each activity once and confirm the fields are non-null. It should confirm that a missing id still throws, and that calling unbind a second time throws "Bindings already cleared."